The 10-second lead-in countdown on this training screen does not reliably stop. If I pause near the end, the whistle can still sound and the screen can move on. Pausing and continuing quickly can leave two countdowns running. Opening the settings (edit) button also lets the countdown finish in the background. Pausing, and leaving for settings, should really halt the countdown, and resuming should continue one countdown from where it stopped.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval, and only a local variable inside start() keeps a reference to it. Pause and cancel only raise the isPaused and isCanceled flags. The timer probably notices them only in onTick, which I still need to check. onFinish checks neither flag, so a pause in the last tick still plays the whistle and runs the finish path. If the user continues before the old timer's next tick, start() builds a second timer while the first is still alive. The edit button starts UserSettingsActivity without pausing, so the countdown keeps running while the user is in settings.

I will store the timer in a countDownTimer field. start() will cancel any existing timer before creating the new one, so only one countdown ever exists. onFinish will return early when isPaused or isCanceled is set. The edit button will set isPaused = true before it launches settings. I still need to check how the screen resumes on return, because it probably stays paused until continue is pressed. The same pattern belongs in the sibling training activities, which share this code. Tests should cover three things: pause and resume within one tick leaves a single countdown, a pause just before zero produces no whistle and no navigation, and tapping edit stops the countdown from finishing.